The adapter behind the search-results list has a generic name that reads like the app's main demand-list adapter, and it sits next to a similarly named `DemandListAdapter2`. Its name should say that it serves search results, so readers know which screen they are changing.

Right now `SearchDemandCallback` builds a `DemandListAdapter` from the activity's context, list view and `demandList`. It adds the footer view, then calls `setAdapter`. `SearchDemandActivity` holds that adapter in its `adapter` field. Its `onItemClick` reads id, title and the whole item from the static `DemandListAdapter.demands`. I only want to rename the class to `SearchDemandListAdapter` and keep its body as it is. Merging it into `DemandListAdapter2` or just adding a comment would not fix the confusing name. A merge would also change behaviour I'm not trying to touch.

The rename reaches every place that uses the class. That means the import and constructor call in this callback, the activity's field type and its static `demands` lookups, and `DemandJobsTest`. I still need to check whether any other screen used the old name. If one did, it now has to use this search-specific class or its own adapter. The footer-before-`setAdapter` order stays as it is. The test should still wait for `search.adapter` to be set. It should check that the static list excludes the 江门 ids 5 to 16 and still collects the titles of the results.